The GIS analysis service and its neighbouring classes carry clutter: fully qualified class names written inline instead of imported, a lazy-injection annotation on the ArcGIS GA service dependency with no evident need, and config classes with fields nothing reads. I want this tidied so the code is easier to read, with the analysis results unchanged.

GISServiceImpl injects arcGISGaService with both @Autowired and @Lazy, so Spring currently hands it a lazy proxy rather than the bean itself. It also calls java.util.Collections.singletonList by its full name in the "center" branch, even though the class already imports other java.util types. The same inline-qualified style shows up in GeoJson2AnyFileServiceImpl with Collections and HttpRequest. Importing these names is purely cosmetic and cannot change what centerAnalysis or czsjgdAnalysis receive.

Dropping @Lazy is the one step that can change runtime wiring. If GISServiceImpl and ArcGISGaService depend on each other, directly or through another bean, plain field injection could fail at context startup. So before removing it I still need to check ArcGISGaService's dependencies for a cycle back to GISService. Removing the annotation also leaves the org.springframework.context.annotation.Lazy import unused, so that goes too. A context-load test is the main check, since it would catch a circular-reference failure. Beyond that, a call through the "center" and non-center paths should give the same per-layer results as before.